The announcement and user-agreement screens still get their URLs from the old config utility, which is going away. These values should come from the SDK's local preference cache, next to the agreement URL. The cache should also keep when the user agreed and whether the agreement is still to be shown before login.

SpCache already wraps the shared preferences with get/put helpers and stores the agreement URL under "agreement". The announcement fragment still asks ConfigUtil for its URL, and the agreement fragment asks ConfigUtil for the agreement URL. Both fragments are being moved onto SpCache, so the cache needs a getter for "announcement_url". I'm adding only a getter for it, so whatever writes that key still needs a look. The agreement flow also needs to record when the user agreed, which is a string as the page shows it. I'm storing it as-is under "agree_time" instead of as a timestamp, so nothing has to convert it.

The "show agreement before login" flag is a boolean, so it goes through sp(context).edit().putBoolean(...).apply(), not the string put helper. Reading it back probably belongs with the login code that checks it, and that code needs a look. A test should check that the agree time round-trips, that the announcement getter reads "announcement_url", and that setting the flag writes a boolean under "agree_flag".